Robolectric tests interfere with each other. The shared test base resets some per-process singletons between tests, but screens opened by earlier tests stay registered on the default event bus and still react to posts made in later tests. Each test should start with no leftover bus subscribers, so tests stay isolated even when they don't tear down their activities.

In AppTest's setup, the fields named "instance" on PrefUtils and UserInfoManager are already nulled out by reflection, so those singletons start fresh for each test. EventBus.getDefault() is never reset, though. Any activity or fragment that registers with it in one test stays subscribed afterwards, and when a later test posts an event, stale screens from earlier tests handle it. Tests like CityTest and HomeTest currently destroy Main2Activity by hand to avoid this, which is fragile. I'll clear the "subscriptions" list of the default EventBus through reflection, next to the other resets, since the library probably offers no public way to wipe it.

With that in place, the tests can stop holding an ActivityController just to destroy it. CityTest's @After and HomeTest's main.destroy() can go. A test should confirm that a screen from one test no longer reacts to events posted in the next.